Several screen tests each carry their own private helpers for tapping a view, typing into a field and reading its text. The copies disagree: some check only that the view shows, one only that it is enabled, and one checks nothing. Tests should tap the way a finger does, and they should share one definition of that.

Right now SmsScreensTest's tap asserts only isEnabled. FloatingCentreTest, ChannelPayTest and AccountCentreTest assert only isShown, and AccountCentreTest's version also returns the view. AccountLoginTest's click calls performClick with no check at all. So a test can pass by clicking a hidden button or a disabled one, and nobody can say which rule counts as a real tap. The type and text helpers are the same casts of view(...) copied from file to file.

I'll put static tap, type and text into TestSupport, next to view. The new tap requires the view to be both shown and enabled, since a finger needs both. It fails with a plain AssertionError because TestSupport doesn't otherwise pull in JUnit's asserts. Then each test class imports these helpers and drops its local copies, and AccountLoginTest's click calls become tap. The stricter check could now fail tests that used to pass. If AccountCentreTest uses the returned view anywhere, that still needs a look, because the shared tap returns void.